Three connect problems need fixing. If the user picked an app for split tunnelling and later uninstalled it, connecting fails outright; that app should just be left out. If a second start request arrives while the tunnel is still connecting, a second tunnel gets built, when there should only ever be one. And the interface the tunnel reports as its network follows whichever network changed last, so cellular coming up beside Wi-Fi can take over. It should follow only the device's default network. These matter because each one breaks or misroutes a connection the user expects to just work.

Today the tunnel's underlying network is tracked with registerNetworkCallback on underlyingNetworkRequest(). That callback fires for every network matching the request, not just the default one, and the existing comment admits that the last network to change becomes the reported one. On a phone with Wi-Fi as the default and metered cellular up alongside it, a cellular change can become the reported network. The fix is registerDefaultNetworkCallback, which follows only the default network. That works because this app's own traffic is kept out of its tun, so the app's default network is the underlay. I keep the seeding from activeNetwork, because notify already drops the network when it is the VPN itself.

The uninstalled-app failure happens in the builder loop. addDisallowedApplication throws PackageManager.NameNotFoundException for a package that is no longer installed, and that aborts the whole start. Pruning the stored settings would mean a second writer to them. It is simpler to catch that exception for each package and move on, since an app that is gone has no traffic to exclude. The app's own package is still added after the loop, so it stays disallowed even when every chosen app has been removed.

The double tunnel comes from threading. onStartCommand checks for an existing box, but startBox runs on the executor and boxService is assigned only after start() returns. A second start queued behind a first that is still connecting therefore sees null and builds another box. I don't want to assign boxService earlier, because a failed start must leave it null so that a retry can work. Instead, startBox checks boxService first and returns if it is set. The executor runs the queued task after the first one finishes, so the check sees the finished box. While I'm here, a box whose start() throws should be closed before the exception is rethrown, so that it holds nothing.

VpnStateBus has a related issue. It captures the listener at emit time, so events already posted still reach a listener that has since been removed. Reading the listener when the event is delivered, and marking the field @Volatile, stops that. It probably matters for these tests too, since the test host likely swaps listeners between tests.

The tests need to pin down each behaviour. For split tunnelling, I install org.example.bank through the shadow package manager and leave org.example.gone uninstalled. The connect should still succeed, and disallowedApps should be exactly the bank app plus our own package. For the double start, I get the executor field by reflection and park it on a CountDownLatch. Then I fire two start commands, release the latch, send ACTION_STOP, and wait for the worker with a timeout. The states should then be connecting, connected, idle, with no second connecting.

For the network test, I give Wi-Fi and a second cellular network full online capabilities, with only Wi-Fi marked NOT_METERED. I connect first, then bring cellular up, and assert that the last "default interface" line logged under the SingBox tag reads "default interface: lo (1)". Both networks share the interface name "lo", so I still need to confirm that this assertion really tells them apart. It may end up checking only that no later report comes from the cellular change.